The market fragment that shows the ETF flow table, the left and right ETF lists and the ticker picker popup talks to its list adapters and its pull-to-refresh layout through short, unclear names. The listener type is called d_2 and its method a; data goes in through k0, data comes out through y(); the refresh layout uses C, e and q. This is hard to read and review, and it breaks easily when the libraries are updated. The sibling market fragments have the same problem. I want the fragment written against the libraries' normal, readable API, and what users see must stay exactly the same.

Today the fragment works, but every place it touches the quick adapter or the refresh layout uses opaque names. The item-tap handlers on the left list, the right list and the popup's PopCoinAdapter are anonymous d_2 instances that override a(adapter, view, position). Data is pushed with k0 on topAdapter, flowTopAdapter, flowLeftAdapter, flowRightAdapter, flowTotalAdapter, coinAdapter and rightAdapter. Rows are read back with adapter.y().get(position). Pull-to-refresh is wired with refreshLayout.C(new s6.f_2(){ a(q6.f_2) }), which calls requestData() and then e(2000), and the ETF list callback ends with q(true). Nobody can tell from these calls what they do without digging into the libraries.

The fix is to use the names these libraries publish. The adapters are BaseQuickAdapter subclasses, so each call maps as follows. The tap listener becomes OnItemClickListener.onItemClick, set through setOnItemClickListener. Replacing data becomes setList. Reading rows becomes getData(). For the refresh layout, the listener becomes OnRefreshListener.onRefresh(RefreshLayout), set with setOnRefreshListener. Both e(2000) and q(true) become overloads of finishRefresh. I could wrap the unclear names in local helper methods instead, but that keeps the confusing layer and adds a second one. The sibling fragments (the BTC ETF one, the cryptocurrency one, funding rates) are being moved to the same names, so this one should match them.

The risk is that one of these mappings is wrong. This matters most for the data setter. setList replaces the contents, while the library's other setter takes over the list instance, and those two behave differently. I still need to confirm that k0 was the replace-contents call. This is especially important for the case where etfList.subList(0, 6) is handed over: if the adapter kept a view onto etfList, later changes to etfList could show up in the table. I also need to check that e(2000) really is the delayed finishRefresh and that q(true) is the success overload. If either belongs to load-more instead, the spinner could hang or stop too early.

Behaviour inside the handlers does not change. Taps on the left and right lists still go through ClickThrottle.isRepeatTimed(view.getId()) first. The left and right lists still return early when getStatus() is null or not 1, so only status 1 opens the details screen. The popup still selects selectData.indexOf(button text), which can be -1. The top table still gets a single blank EtfTopModel. The tables still show at most the first 6 ETFs, while the volume and market-cap sums still cover the whole list. The refresh handler still calls requestData() before finishing.

Beyond the call sites, the imports have to change. p0.d_2 and the s6/q6 types go away, and OnItemClickListener, RefreshLayout and OnRefreshListener come in. The parameter types in the overridden methods need to match the real interfaces so that @Override still compiles. I should also look for any other place in the project that still refers to the old names through these adapters. PopCoinAdapter, the flow adapters and the ETF adapters probably define custom methods like setSelectedPosition and setItemCountAndShowLast, and those stay as they are.

A test should pin down the following:
- Tapping a status-1 ETF row in either list starts the details activity.
- Tapping a row with a null status, or a status other than 1, does nothing.
- A second tap inside the throttle window is ignored.
- Picking an entry in the popup selects the right ticker.
- After a pull-to-refresh, the data request fires and the refresh indicator clears.
- The top table has exactly one row.
- The ETF tables hold six rows when the feed returns more than six, and all rows otherwise.